The WeChat bridge reports its login outcomes with bare numbers: -6 for a missing or expired token, -4 for a network failure, -1 for a bad server response, 4 as the login action, 9 as the WeChat account type, and 100000 as the server's success code. Nothing in the code says what these numbers mean, and the same values are repeated across the VK, Google and Facebook login paths. Each site should use a named value shared across the SDK, so the code is easier to read and stays consistent. Every code that callers and stored preferences see must stay exactly the same.

Today the WeChat bridge checks the stored token first. If it is null or expired, it calls `callback.onError(-6, ...)` and makes no request. Otherwise `checkWechatToken` runs. On a network failure it reports -4 with the exception message. In `onNext`, a non-null response with code 100000 counts as success. It sets both the auto-login type and the last passport type to 9, stores the nick, builds a `GumpUser` with account type 9, and calls `onActionSucced(4, user)`. Any other response gives -1 "response error". These are magic numbers, and the same set appears in the VK, Google and Facebook handlers. If one value ever moves, a hand search for literals is the only way to catch every copy.

I want these literals replaced with shared names. Callback codes and action ids belong on `UICallback` as `CODE_PLAT_TOKEN_EXPIRED`, `CODE_NETWORK_ERROR`, `CODE_ERR` and `ACTION_LOGIN`. Account types belong on `GumpPreference`, here `ACCOUNT_TYPE_WECHAT`. The server success code goes under `Constants.Code.CODE_OK`, which needs a new import. I could add private constants in each bridge instead, but that would keep the duplication and leave four places to drift apart. Putting the values on the types callers already use makes them part of the public contract.

This has to be a pure rename. Each constant must carry exactly the value it replaces: -6, -4, -1, 4, 9 and 100000. I still need to check where those constants are declared and confirm each value, along with the VK (6), Google (8) and Facebook (7 and 5) account types. Facebook writes one value to preferences and a different one to the user object, and I am keeping both values as they are. The null-callback guards, the error messages and the order of the preference writes all stay the same. The existing comments that cite -6 and 100000 will still be accurate.

A test should drive each WeChat path and assert on the raw integers the callback receives. An expired or null token should give -6 with no request. A thrown error should give -4. A non-success or null response should give -1. A success code should give action 4, with account type 9 on both the preferences and the user. Pinning these as literals means a wrong constant value fails the test.